Our bottom sheets, such as the Readarr add-item sheet and the Lidarr, Sonarr, torrent detail, web view and person sheets, sit on a shared in-house base class. We want them to extend Material's BottomSheetDialogFragment directly, so every sheet gets the stock Material bottom-sheet behaviour and the extra layer goes away.

ReadarrAddItemBottomSheetFragment currently extends unnamed.BaseBottomSheetFragment and imports it next to other helpers from the same unnamed package, CommonHelpers, gn0 and tu1. The fix is to drop that import and have the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same swap is needed in every sibling sheet, Kotlin and Java alike, including PersonalUserPickerBottomSheetFragment. Doing it everywhere at once keeps all sheets on one parent. Leaving a few on the old base would mean two slightly different behaviours.

The risk is whatever BaseBottomSheetFragment adds on top of the Material class: expanded-state setup, theming, inset handling, or helper methods the subclasses call or override. I still need to look at its body. Any member this class or the others reference from it has to be inlined or replaced, or the build breaks. A test should open the Readarr sheet and confirm it still shows, expands and dismisses as it did before.